Several multi-role callback classes, including FunctionDispatcher, declare their interfaces and parameter types with short names whose meaning is unclear, such as a1.d_2.c_2, i5.n_2, i5.p_2, ec0.u_2 and j3.a0_2.e. A reader cannot tell which library contract each method fulfils or what a writer or completer argument is. These classes should refer to the real androidx futures, Apollo marshalling, RxJava and Kotlin null-check types they stand for, with no change in behaviour. This matters because these dispatchers are hard to follow, and a wrong cast or a mismatched kind is hard to spot when the types say nothing.

FunctionDispatcher implements four interfaces under unclear names: a1.d_2.c_2, Mapper, i5.d_2 and i5.n_2. Its methods take a1.d_2.a_2, i5.p_2 and i5.e_2 parameters. Apply checks arguments through j3.a0_2.e, and in the default kind it holds the reverse-geocode result in an ec0.u_2 local. The shapes give the roles away. The method a takes a completer, queues a SessionTask on the binding's executor and returns the "updateSessionConfigAsync" label, so it is the androidx futures adapter's Resolver and Completer. The methods f and d write response data and input variables, so they are Apollo's ResponseFieldMarshaller/ResponseWriter and InputFieldMarshaller/InputFieldWriter. The calls that pair a value with "$channelUrl" or "it" are Kotlin's checkNotNullParameter, and the geocode result passed through RxJavaPlugins.onAssembly is an RxJava Single.

The fix is to name those types directly through imports and to leave every method body's logic as it is. I could add local aliases or thin wrapper interfaces over the unclear names. That would leave two names for one contract and would not help anyone reading the class. Naming the library types also lets the IDE and the compiler link each override to documented behaviour. I keep the Resolver raw here, as the old declaration was, instead of adding a type parameter. FunctionDispatcher's a returns a String label and does not state a completion type, so adding generics would be a separate decision. CallbackAdapter already takes Resolver<Void?>, and I leave that as it is.

The same interfaces are implemented by PlaceLatLngDispatcher, TaggedCallback, QueryResponseAdapter and CallbackAdapter. They need the same renaming in the same pass, including InputFieldWriter.ListWriter/ListItemWriter, SingleEmitter, SingleCreate.Emitter, SingleOnSubscribe and Function. Otherwise the override signatures and the interface declarations split across two names. Some names still stay unclear and need a separate look: the .A() call on the reverseGeocode result, yb0.b_2.b_3, MultiSlider.a_2 and p0.n_2. I leave them untouched rather than guess at them.

For edge cases, the kind switch in f and d and the casts of target keep the same cases, so a mismatched kind still fails at the cast exactly as before. a still ignores kind and expects a SignUpInfoBinding. The null checks must keep the same parameter name strings. Whether checkNotNullParameter throws the same exception type as j3.a0_2.e probably holds, but it still needs a look before I rely on it.

A test should cover the following. Every dispatcher still compiles against the real Apollo, androidx and RxJava interfaces. Kind 1 of apply returns the channel URL unchanged. A null argument to apply raises the null-parameter error that names "it" or "loc". a returns "updateSessionConfigAsync" and posts one task to the binding's executor. f and d still route kinds 4 to 6 and kinds 2 and 3 to their writers. Every other kind falls through to the Auth and EnterpriseInformation marshalling.